The activity that adds songs to a playlist carries a fair amount of dead weight. It has imports and local variables that nothing reads, redundant casts on view lookups, an unneeded boxing of the playlist id, and a local alias of the song-id array that only adds noise. None of this changes behaviour, but it produces compiler and lint warnings and makes the screen setup harder to follow. The code should be tidied so it reads plainly. Filtering out existing songs, the select-all box, the save button and the options menu must all behave exactly as they do today.

Right now onCreate sets the toolbar, reads the "playListId" and "songIds" extras, filters the song list against the existing ids through a HashSet, and then wires up the recycler view, the select-all checkbox and the save button. Several small things in it are redundant. The toolbar lookup is cast to Toolbar. The checkbox and button lookups are cast to CheckBox and Button. The playlist id goes through Long.valueOf on a primitive returned by getLongExtra. The filter copies this.songIds into a local songIds1 before checking and iterating it. The save button is first put in a local named button, then assigned to this.saveButton, and the local is what gets the click listener.

In onCreateOptionsMenu, the non-premium branch declares a Uri from MusicUris.contentUri and a Handler from AppHandlers.mainHandler, and never uses either. Those two locals are the only reason Uri, Handler and AppHandlers are imported. Once the Toolbar cast goes, the Toolbar import has no use either.

My plan is to drop the casts and let the generic findViewById infer the type from the assignment target or parameter. setSupportActionBar takes a Toolbar, so inference covers that call too. I'll assign getLongExtra straight to playlistId. The field's declared type isn't in the part of the file I'm editing, so I need to confirm it accepts a primitive long without a cast. If it is a boxed Long, autoboxing handles it. The filter can read this.songIds directly. I'll assign the button lookup straight to this.saveButton and attach the listener through the field. Then I'll delete the unused locals in the menu code and the three imports that go with them, plus the Toolbar import.

The one thing I want to rule out is evaluation order. Reading this.songIds in place of the local is only safe if nothing reassigns the field between the null check and the loop. Within onCreate nothing does. The save button keeps its order: it is assigned, setSaveButtonEnabled(false) runs, and then the listener is attached. That matters, because setSaveButtonEnabled probably uses this.saveButton, which is already set at that point. The extras logic also stays as it is. Both extras are read only when "playListId" is present, so with no extra playlistId stays -1 and songIds stays null.

In the menu method I need to check that reading MusicUris.contentUri and AppHandlers.mainHandler had no side effect worth keeping, such as forcing a class initializer to run. I'd judge that unlikely for what look like plain static fields, but it is worth a quick look before I delete them. Other classes might still import AppHandlers or Handler, so those imports stay wherever they are used. I'm not trying to clean up other oddities here, like the magic numbers in setVisibility(0) and the menu id 25.

No new behaviour needs a new test. Existing checks should still pass. With songIds set, songs whose ids are in the array don't appear. Duplicate ids are harmless. With no "playListId" extra, every song shows. When the filtered list is empty, the select-all checkbox is GONE. Save starts disabled. Non-premium users still see the no-ads menu item with id 25. A clean build with no unused-import warnings confirms the rest.